Pasting the mailed activation code with a long press on a digit box misbehaves. The code can be read from the wrong clipboard item, or fail when that item has no plain text. A complete pasted code can also send the activation request twice. A paste should fill the code and activate exactly once.

The long-press handler loops over the MIME types of the primary clip description, and once it finds "text/plain" it reads getItemAt(i). That treats the MIME index as an item index. Those are different things: a clip with a single item can list several MIME types, so any match past index 0 points at an item that does not exist. getText() can also return null when the item holds something other than literal text. I will always read item 0 and use coerceToText(this), which gives a string either way. cleanCode still keeps only ASCII digits and trims longer runs to six. A code that comes out empty is still consumed and ignored.

The double send comes from calling scanForCompletion right after hiddenContent.setText(code). setText probably fires the text listener, which already starts activation for a complete code. So I drop the explicit call and leave a comment saying why. The test should copy text like "Your code: " followed by the mailed code onto the clipboard and long-click a digit frame. It should then check that exactly one pasta_activate action is sent, that the action carries the mailed code, and that the app reaches MainView.